On the car preview screen, tapping the new-car toggle writes key "7" straight into the shared query form, AutoInsuranceQueryAct.storeMap. Backing out without confirming still leaves the order marked new or used. The toggle should only change the screen's working copy, like the other edits, so an abandoned preview leaves the order unchanged.

Today the toggle branch flips step2IsNewCar and puts "0" or "1" under key "7" directly into AutoInsuranceQueryAct.storeMap. It also switches the new/not-new labels, hides or shows carnum_lin, and clears step2CarNumET. Nothing else in that branch touches the shared map. So this one flag escapes the screen's temporary state. The screen already has storeMapTemp, which is probably the working copy that gets copied back on confirm. I'll write both branches of the toggle into storeMapTemp and leave the UI handling as it is. I won't try to reset the shared map on cancel, because that would add undo logic in a second place.

I still need to check that the confirm path copies key "7" from storeMapTemp back into the shared map, and that storeMapTemp is populated before any click can happen. A test should toggle the flag and leave without confirming, then assert the shared "7" is unchanged. It should also toggle and confirm, then assert the new value arrives.